The Gson converter factory is imported under an alias, `ConverterFactories`. The name looks like a plural collection, and other files give the same class different aliases. That makes the Retrofit setup harder to read and search. Refer to the class by its real name, with no change in behavior.

In WdwService, `GsonConverterFactory` is imported as `ConverterFactories`. It is used only where the per-send Retrofit instance is built, in `addConverterFactory(ConverterFactories.create())`. The alias hides which converter is used. Its plural form also reads like Retrofit's own `converterFactories()` list, which another builder in the project calls. Other files alias the same class as `JsonConverterFactory` or `f80a_2`, and `Retrofit` is also aliased elsewhere. A search for the real class name misses all of these uses.

The fix is to drop the alias and import the class under its own name. Nothing here conflicts with `GsonConverterFactory`. I am not introducing a new shared alias, because that would just add one more name to learn. I am doing the same cleanup in the other files that alias Gson, `Retrofit` or `ResponseBody`. Behavior stays identical, since the same `create()` call is made. The build compiling is the main check. No new test is needed beyond existing send paths still working.